On the screen for changing the gesture (shoushi) password, tapping the "change" row before the second-confirmation state has loaded crashes the app, because the state list is still empty. The tap should instead fetch the state again, so the user can retry rather than lose the screen.

The click handler for rl_changeshoushi_change reads secondConfirmInfos.get(0) right away and branches on getNeedConfirmHasPwd() to choose the param it sends: 1 when no password exists yet, 2 when one does. The field comment says the list is filled only by handler message 31. If the load is still in flight or has failed, the list is empty and get(0) throws an index-out-of-bounds exception. The comment even admits that a successful load must have happened before the click.

I could disable the row until message 31 arrives, but that would mean tracking the row's enabled state in the failure paths too. It is simpler to check isEmpty() at the top of that case, call GetSceondConfirmInfo() to retry the load, and break. That way the next tap works once the data is there. I'll also update the field comment to describe this. A test should confirm that a tap with an empty list triggers a reload and does not crash, and that a tap with a loaded list still sends the right param.